The moon phases screen's activity class has several local and field names that are misspelled or misleading, and they make the code harder to read and search. The bottom navigation layout field is spelled "nagvigation". The HTTP GET request object is named as if it were a POST. The string holding the moon phase from the JSON response is capitalised like a class, unlike its neighbours such as moon_age and station. I'd like these names corrected so they say what they hold and follow the file's existing conventions. Nothing about the screen's behaviour should change.

Right now the activity keeps a LinearLayout field, bottom_nagvigation_icon_text, which it looks up by R.id.ln_bottom_navigation_icon_text_Home in its setup code and immediately makes visible. The misspelling is only in the Java identifier. The layout id already spells "navigation" correctly, so the field and the resource it binds to read differently, and a search for "navigation" misses the field. Inside the background task that fetches the moon data, an HttpGet is stored in a variable called httppost and passed to httpclient.execute. The name suggests a POST when the request is a GET. Further down, the "MoonPhase" JSON value lands in a local also named MoonPhase. That sits next to moon_age and station, and the capitalisation makes it look like a type.

The fix is purely a rename. I'm renaming to bottom_navigation_icon_text, httpget and moon_phase. Those choices match the resource id, the request class, and the snake_case style of the neighbouring locals. I'm not touching the layout id, the JSON key strings like "MoonPhase" and "AgeOfMoon", or the TextView txt_moon_phase. The JSON keys must match what the server sends. The TextView is already named consistently. I'm also leaving camelCase names like lunarDate and displaydate alone to keep the change narrow, even though the file mixes styles.

Each renamed identifier has to be updated at every use. The field is declared near the top and used in the findViewById assignment and the setVisibility call. The request variable is used only on the next line. moon_phase is read in the long emptiness check and again in the UI-thread block that calls txt_moon_phase.setText. Java accepts moon_phase being captured by the anonymous Runnable because it stays final. The field is package-private, not private, so I still need to check the rest of the project for any outside reference to bottom_nagvigation_icon_text before I rename it. Inside this class the compiler will flag any use I miss.

The odd checks such as moon_age.equals(null) stay as they are. This change is about names, not logic, and the emptiness condition must evaluate exactly as before.

For testing there is nothing new to assert. A clean build is the main check, since it proves no reference was left behind. A quick run of the screen should show the bottom navigation text still visible and the moon phase, solar date and moon age still filled in after a successful 200 response. An existing UI test around that screen, if there is one, should still pass unchanged.